Several procedures wrap item-count arithmetic in a cast to int even though the expression is already an int. The redundant casts clutter the stack-size updates and trigger redundant-cast warnings. The goal is cleaner code with exactly the same item counts as today.

In the rocket launch procedure, the stack count for slot 404 is built from `getItemStack(404, entity.m_20202_())`, whose `m_41613_()` count is an int. Thirty is subtracted and the result is cast to int before being passed to `m_41764_`. That cast does nothing. The steam procedure has the same pattern: `getAmount(4)` is declared to return int, one is added, and the result is cast to int again. I will drop the outer cast and its extra parentheses in each place and leave the arithmetic, slot ids and the `setStackInSlot` / `m_5852_` calls as they are.

I am not switching to a long or clamped expression, because the goal is a cleanup with identical behaviour. Other procedures probably repeat this pattern, so I should search the project for similar casts around count arithmetic. A test should check that the resulting stack count still equals the source count minus 30 in the rocket case, and the slot-4 amount plus one in the steam case.